When a row whose main topic has no topics reuses a recycled view in the list, it still shows the previous row's inner topic list. Tapping an item there runs the old click handler. A row with no topics should show an empty inner list and respond to no item clicks.

In getView, the branch for this row type fills in viewHolderOne. When getTopics() returns a non-null, non-empty list, it builds a new TopicAdapter, sets it on viewHolderOne.listView and installs an item click listener. When topics are null or empty, nothing is done. The view holder is reused across rows, so the inner ListView keeps whatever adapter and listener the last bind gave it. The existing comment even describes this as current behaviour.

I'll add an else branch that clears both with setAdapter(null) and setOnItemClickListener(null). I'm choosing this over binding an empty TopicAdapter because it needs no allocation and it removes the stale listener outright. I'll also update the comment to match. A test should bind a row that has topics, then rebind the same convertView with null topics and with an empty list. It should check that the inner list's adapter is null and that clicks do nothing.